When the ad-creation request fails in AddPubliciteActivity, the user sees a plain grey system toast asking them to check their connection. Other screens already use styled error toasts. This failure should show as a clear error so it matches the rest of the app and is easy to notice.

At present the Volley error callback in AddPubliciteActivity hides pBar and then calls Toast.makeText with R.string.verifConnexion and Toast.LENGTH_LONG. The message is correct, but it gives no visual cue that something went wrong. Other places, such as OffreAdapter, already call Toasty.error, so the project probably has the Toasty library set up. The consistent fix is to call Toasty.error with the application context and the same string resource. I am not writing a custom styled toast, because that would copy what the library already does.

The Toasty call I plan to use passes no duration, so the toast probably falls back to Toasty's default. That may be shorter than the current LENGTH_LONG, and I should check this. Once this call goes, nothing else in the file seems to use android.widget.Toast, so I should confirm that and drop the import. I also need to add the import for es.dmoral.toasty.Toasty. The progress bar still hides first. A manual check should trigger a network failure and confirm that the spinner disappears and the verifConnexion text shows in the error style.